The template layout picker still uses the old in-house `ApiCall` wrapper and the old template-asset endpoint method. Other networking code is moving to Retrofit's own `Call` type and the renamed API methods. This listener needs to follow so it compiles and stays consistent with the rest of the app.

Today, when the user picks a layout, TemplateLayoutSetupListener reads `fragment.getAspectType()`. It asks `RetrofitClient.getInstance(...).createApi()` for `getTemplateAssets(aspectType)`, holds the result as `app.http.ApiCall<AssetListResponse>`, and enqueues a `TemplateAssetCallback2` that also receives the call object. The API interface is probably being reworked to return plain `retrofit2.Call` and to rename the method to `getAssetsByType`, so this listener would no longer compile as it stands. The other listeners and fragments are being moved the same way.

The fix is to swap the import to `retrofit2.Call`, retype the local variable, and call `getAssetsByType(aspectType)`. The aspect type is still passed straight through, and the enqueue stays as it is. The code is not restructured. `TemplateAssetCallback2` takes the call as a constructor argument, so its parameter type probably also has to become `Call<AssetListResponse>`. That still needs a look. A test should check that picking a layout requests assets for the fragment's current aspect type and delivers the response to the callback.